When binding a mobile number, the check always sends the country code "86", whatever region the user picked. Users with non-Chinese numbers get checked against the wrong country. The check should use the area code the user actually selected.

There are two places in BindMobileFragment that call getPresenter().getRegisterCheckMobile with a hard-coded "86". The first is when the state extra equals "bind". The second is in the registerCheckRegister result handler, when the number comes back as registered ("1"). The other branches stay as they are: registerCheckRegister(phone) still takes no code, and an unregistered number still shows "该手机号未注册". The hard-coded value means any region the user chooses is dropped at these two call sites. The field gsd probably holds the selected area code, so I pass gsd in place of "86" in both places.

I still need to check that gsd is set before either call, and that it defaults to "86" when the user never opens the region picker. Otherwise a null or empty code would reach the presenter. A test should confirm that both paths send the selected code, and that the default is still "86".